The layout-node setup in our composable bodies resolves modifiers through a project-local helper, `StatementWriter.resolveModifierWithKey`. That helper does the same work as compose-ui's own modifier materialization. We want these call sites to use the library function directly, so there is one implementation to trust. Behavior and the group keys the composer records must stay the same.

In `SplitTextComposable`, the column body builds a measure policy, reads the composite key hash and the current composition local map, and then resolves `sizedModifier` through `StatementWriter.resolveModifierWithKey(composer, sizedModifier)` before starting the node. The helper is a private copy of what compose-ui's `ComposedModifierKt.materializeModifier` does: start a replace group keyed 439770924, run the inner materialize step with group 1219399079, end the group. It also takes the same (Composer, Modifier) argument order. So I can call `ComposedModifierKt.materializeModifier(composer, sizedModifier)` in its place. This needs only an import, and no argument juggling.

I prefer calling the library over keeping the helper in sync by hand. If the helper drifted, the group keys would differ from what compose-ui's own layouts record, and slot-table keys could mismatch. The same swap applies everywhere the helper is used: `ThemedComposeLambda`, `DispatchLambda4`, `ScreenContentLambda2`, `ListItemContent3` (both the outer and inner box), `TaggedComposableLambda`, and probably more. Once no callers remain, the helper can probably be deleted, but that still needs a look. A test should check that recomposition reuses the existing node with the same materialized modifier.